When the ticket balance animation counts past a power of ten, for example from 95 up to 105, the number shows truncated values like "10" because it keeps the starting value's length. Every frame should show the full running value, ending exactly on the final balance.

In updateBalanceText I add the animated increment to balanceFrontText with DecimalUtils.addFormatted. Then I force the result back to the length of balanceFrontText. If it is shorter I pad it with zeros. Otherwise I cut it with substring(0, balanceFrontText.length). The cut is meant to keep the decimal places fixed. But when the integer part grows by a digit, as when 95 becomes 105, the cut drops the last integer digit. The counter then shows "10" instead of "105", which is smaller than the start value. DramaBalanceView2 has the same logic with from and len, so it needs the same fix.

I'll keep the pad-or-cut approach. I'll change only the target length: the start value's length plus however many digits the integer part gained, measured with substringBefore('.') on both strings. Without a dot, substringBefore returns the whole string, so whole numbers also work. A test should animate 95 to 105, check that the last shown text is "105", and check that no frame parses below 95.